On the home screen, deleting the selected folders changes the folders list and the grid's adapter from a background thread while the grid may be drawing from them. The selection is also cleared there. This risks crashes or a stale, inconsistent grid during and after a delete. The list, adapter and selection should only change on the main thread. The database removal should stay off it, and the progress dialog and end-of-selection behaviour should work as before.

Right now DeleteTask in HomeActivity gathers the selected entries from selectedItems into a temporary list in doInBackground. In that same background method it removes them from folders, clears the adapter, re-adds folders, deletes the folders and their photos from photoDatabase, and clears selectedItems. onPostExecute then cancels the dialog, calls updateSelection and leaves selection mode once the grid is empty. So the list and adapter the grid draws from are mutated off the UI thread, which Android adapters don't tolerate. Moving the whole task onto the main thread would block it on database work. So I'll keep the collection and the two database deletes in doInBackground and have it return the collected entries as the task result. That means changing the AsyncTask result type to ArrayList<MediaEntry>.

onPostExecute then does removeAll, clear and addItems, and clears selectedItems before updateSelection, so the adapter still sees an empty selection. The existing check that leaves selection mode once the grid is empty stays after that. ManagePhotoActivity's DeleteTask has the same shape and gets the same split. Reading selectedItems in the background is still a read across threads. That probably needs a look, since the selection is normally not touched while the dialog is up. A test should delete folders and check that, once the looper is idle, the grid no longer contains them. It should also check that nothing stays marked, and that deleting the last folder leaves selection mode.